The product-details error snackbar sets its duration with a bare integer, -1, so a reader cannot tell how long the message stays on screen. It should use the named Material snackbar duration, so the intent is explicit and matches how other screens set snackbar durations.

In ProductDetailsFragment, the error-message path builds a snackbar through SnackbarBuilder and passes -1 to setDuration. Material's Snackbar defines -1 as LENGTH_SHORT, so the behaviour is a short snackbar, but only someone who knows the constant values can tell. The same habit shows up elsewhere. DeliveryPassActivity passes 0, and AddPaymentMethodActivity passes 0 with a comment explaining that it means LENGTH_LONG. That is the kind of note a named constant makes unnecessary.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps exactly the same runtime value and duration. I am not adding a local constant or a wrapper in SnackbarBuilder, because the Material constants are the source of truth and SnackbarBuilder already takes a raw Int. I will make the matching swaps to LENGTH_LONG in the two activities and drop the explanatory comment. A test, if any, should only assert that the error snackbar is built with LENGTH_SHORT. Nothing the user sees changes.